The local storage adapter no longer builds against the updated storage library. Result types, value-store writes and catalog lookups have been renamed or changed, so put, putAsync, the reads and getProperty all fail to compile. The adapter needs to work with the new library while behaving the same for callers. Blocking put must still be blocking. putAsync must still suspend. A missing folder must still drop the value without an error, and failed or non-string reads must still return null.

Today the class matches on StorageResult.Error and a non-generic StorageResult.Success. It writes through putValue from the blocking path and putValueAsync from the suspend path. It maps the caller's string with getPropertyIDByString and takes the team from getTeam. In the updated library the failure case is StorageResult.Failure and Success takes a type parameter. The catalog exposes getKey and getTeamId. putValue is now the suspending write, and putValueAsync probably no longer exists. The sibling files move to the same names, so this is one API migration across the codebase, not a local fix.

For put I keep the synchronous signature, because Storage callers depend on it. I run the write inside runBlocking on Dispatchers.IO so the disk work happens off the caller's dispatcher. Making put suspend would push the change into every caller. putAsync can call the suspending putValue directly. In the read paths I match on Success<*>, because value comes back as Any? and the existing as? String cast handles the type. I add an else branch since loadAll's result may not be exhaustively matchable at that point. That branch and Failure both give null. getProperty keeps returning null on Failure.

runBlocking still blocks the calling thread, as the earlier synchronous write did. A test should check that put followed by get returns the stored string. It should check that an unknown property id drops the write silently, and that a failed load or a non-string stored value reads as null. The same should hold for putAsync.